StartTest checks that the launcher announces the phone's own renderer by looking for any device whose name starts with "Android Player". Other renderer tests now run their own control points and renderers on loopback, so this match can pick up a stale or foreign device. The test also leaves the service running. It should identify the app's own renderer without ambiguity and clean up after itself.

Right now the test sets only "start_renderer", searches for MediaRenderer devices, and takes the last one whose friendly name starts with "Android Player". A renderer left announced by an earlier test on loopback, or one with a similar name, would satisfy that check. The test could pass without this launch having announced anything. In its finally block it stops the control point and tears down the activity, but the service made by Host stays alive and can keep answering searches in later tests.

I'll give the renderer a fresh random UUID through the "android_renderer_uuid" preference. The match then requires the UDN to equal "uuid:" plus that value and the friendly name to equal "Android Player" exactly, which also checks the default name. Matching on the name alone stays fragile, so the UDN is the key. In the finally block I'll add Host.service.destroy() so the service doesn't leak. The test should fail if only some other device answers the search.